The playlist rename dialog listener stores the text field holding the new playlist name in a field named `filepathText`. The name misleads readers into thinking it holds a file path. It should be named for what it holds, and the rename behaviour should stay exactly as it is.

In `ItemRenameClickListener`, the constructor keeps the dialog's `EditText` in `filepathText`. `onClick` trims its text and, if the trimmed result is non-empty, calls `AllPlaylistsPage.renamePlaylistAt` with the owner, `itemPos` and that trimmed string. The field carries a playlist name, never a path, so the label is simply wrong. I'll rename it to `nameText` in the declaration, the constructor and both reads in `onClick`. I won't touch the trim check or the call. This is one of several field names in the project that misdescribe their contents, for example the lyric-search fields and the playlist-selection fields, and those are being corrected alongside this one.

The field is private, so nothing outside this class refers to it and no other code has to change. An empty or whitespace-only entry must still leave `renamePlaylistAt` uncalled. A test should check two cases: a padded name renames the playlist to the trimmed value, and a blank entry changes nothing.